The history and collection screens rely on classes whose names end in a bare "2": a record model and two list adapters. That suffix says nothing about what each class is for. The history list adapter works on a different record type from the similarly named adapter for collected records, and one adapter's doc comment points readers to another adapter by its numbered name. Please give the local history record model and both numbered adapters descriptive names so each one's role is clear. This is a rename only: listing, selection and deletion must behave exactly as they do now.

RecordAdapter drives the history list. It holds an ItemStore of Record2 from the db.model package. It casts incoming Objects to Record2 in add and setItemAt, and it walks records.items to clear, count and collect marked entries. Its RecordSelectionListener passes a Record2 to onItemClick and onItemLongClick. Next to it sits RecordAdapter2, which works on a different Record type from model.lean and has its own nested RecordSelectionListener. ShareAdapter2 works on Share and describes itself as following "the same selection rules as RecordAdapter2". Someone reading RecordAdapter next to RecordAdapter2 would reasonably think the second is a newer version of the first. They are actually parallel adapters over unrelated models, and Record2 looks like a second attempt at Record rather than the local history entry it really is.

Nothing is broken at runtime; the cost is readability. I want the names to carry meaning. Record2 becomes HistoryRecord, because it is what HistoryBaseActivity lists. RecordAdapter2 becomes CollectRecordAdapter, and ShareAdapter2 becomes ShareListAdapter. RecordAdapter can keep its name, since once the numbered sibling is gone it is no longer ambiguous. Java has no type aliases. I could leave the old classes as thin subclasses or deprecated shims, but that would keep two names alive for the same concept and keep the confusion going. A clean rename across every reference is simpler, and the compiler will catch any reference I miss.

In RecordAdapter the change is mechanical, but it touches every place the model type appears. That means the import, the ItemStore type argument, the casts in add and setItemAt, the loops in clearSelection, getSelectedRecords and the mode recomputation, and bindRecordViewHolder. It also covers toggleSelection, the return type of getItems, addRecord, setRecordAt, and both listener method signatures. The class Javadoc names the cast target, so it has to say HistoryRecord; otherwise it would describe a type that no longer exists. The moved adapters need their constructors and comments updated. ShareListAdapter's comment should now point to CollectRecordAdapter, and the listener interfaces keep their names (ShareSelectionListener stays on the share side).

There are a few edge cases to keep as they are. The ClassCastException contract in add and setItemAt stays; only the target type's name changes. getItems still returns the live list, not a copy. setRecordAt still ignores nulls and throws on an out-of-range index. The mode recomputation and the rule that the listener gets onItemLongClick for toggles from both click paths must be untouched. Both CollectRecordAdapter and RecordAdapter keep a nested interface called RecordSelectionListener. That is legal because each is scoped to its outer class, but any import that pulls in either one needs a check, to be sure it still resolves to the intended adapter.

Beyond this file, HistoryBaseActivity has to import HistoryRecord and use it in the result of RecordManager.getRecords() and in showRecords. Any listener implementations need new parameter types. RecordManager and whatever builds or persists the model probably reference Record2 as well and need a look. Any layouts, activities or fragments that create RecordAdapter2 or ShareAdapter2 must move to the new names too, and so must string references to the class names, such as reflection or database table naming, if any exist.

Since behaviour should not change, tests should pin down what exists today under the new names. Adding a non-HistoryRecord object through add still throws ClassCastException. clearSelection unmarks every item. getSelectedRecords returns marked items in adapter order. getItems returns the same list instance the adapter holds. For the moved adapters, findFirstSelected still returns -1 when nothing is selected, and getSelectedItems still returns a new list. Beyond those checks, a full build is the main guard for a rename like this.